The system notice test reads the pull-to-refresh list's adapter directly. It counts the list's header and footer rows as notices, and it fetches position 0 as if that were the first notice. The check for three notices with the newest first is therefore unreliable. It should count and read only the real notice rows, in the same way the class screen tests now do.

Right now theNoticesAreListedNewestFirst finds the ListView by R.id.pullRefreshList. It waits for getAdapter().getCount() to reach 3 and casts getItem(0) to NoticeData to check the title "排行榜". A pull-to-refresh list probably wraps its adapter with header and footer views. That means the raw count includes them, and item 0 may be a header rather than the newest notice. The class tests now have rows and row helpers that handle this. rows subtracts getHeaderViewsCount and getFooterViewsCount from the count and returns 0 when there is no adapter yet. row offsets the index by the header count.

I'll import those helpers statically instead of duplicating the arithmetic here. That keeps one definition of "real rows" across the tests. The null-adapter guard matters because waitFor polls before loading finishes, and the old code would have thrown there. Once I switch, the ListView and R imports become unused and can go. The test should still insist on exactly 3 notices and on "排行榜" as the first real row.